On the number menu screen, sound breaks when the screen is paused and then comes back without being fully stopped: the looping background music stays silent. The number's sound player is also not released on pause. Returning should restart the music and present a number again, and leaving should silence everything.

Today `onStart` creates the looping `mp` from `backsound_menu` and posts a one-second delayed runnable that shows and plays a number. `onPause` only calls `MPrelease(mp)`. A pause that is not followed by a stop, such as a partly covering window, goes straight back to `onResume`, so `onStart` never runs again and the music stays released. The `effect` player for the spoken number is never released on pause, so it can keep playing or hold resources. I am moving the setup from `onStart` into `onResume` so it pairs with `onPause`. I am also adding `MPrelease(effect)` to `onPause`, matching how `onPause` in Menu2 and Menu3 already releases the answer's player. I need to check that `MPrelease` tolerates a null `effect`, which happens if a pause arrives before the delayed runnable has run.

A side effect is that every resume now shows and plays a new number after one second, so I am updating the comment to say so. I am also releasing the freshly constructed placeholder `MediaPlayer` before assigning the created one, as the other menus do. A test should drive the activity through pause then resume and check that the background player is playing again. It should also check that `effect` is released after `onPause`.